Preference names, bundle keys and intent extra keys are typed as string literals in many places, and the same key has to match exactly wherever it is written and read. A typo in any one spot quietly breaks saved state or settings. Each key should be defined once and shared.

In LoadingActivity, shouldShowStartAd opens the preferences file by the literal "preference". It then reads the last interstitial date under the literal "DATE_LAST_INTERSTITIAL". That date is probably written back somewhere else under the same spelling, so a mismatch on either side would make every start look like a first run. The same pattern runs through the fragments and activities that save and restore state, for example CHANNEL_INFO, GRAPH_INFO_LIST and FRAGMENT_EXPLORER. I am moving these keys to a shared Constants class. The file name comes from MyPreferences.PREFERENCE, since that class already owns preference naming.

The constants must keep the exact existing string values. Otherwise data users already have stored becomes unreadable. I still need to check that MyPreferences.PREFERENCE equals "preference". MainActivity opens "Preferences", a different file name, and I leave that alone.

Every writer of DATE_LAST_INTERSTITIAL has to switch to the constant too. A test should show that a stored date is still read after the change.